The carrier-config receiver registration on U and later passes a bare 2 as its flag, and the comment beside it calls that value "not exported". Readers can't tell what the call actually does. The code and comment should plainly state the real export behaviour.

Right now, when BuildCompat.isAtLeastU() is true, the code registers carrierConfigChangedReceiver for the CARRIER_CONFIG_CHANGED action with the literal flag 2. The comment calls that Context.RECEIVER_NOT_EXPORTED. In the framework, 2 is the value of Context.RECEIVER_EXPORTED, so the comment misdescribes the call. I'll name the constant, which keeps the value and the behaviour the same. I'll also reword the comment so it describes an export flag and no longer states the wrong constant. Switching to NOT_EXPORTED would be a behaviour change that could stop the receiver from getting the broadcast, and that needs its own decision. Older releases keep the two-argument form.

NetworkFetcher has the same registration with the same literal, so it gets the same edit. A test should pin that the U+ path passes RECEIVER_EXPORTED and the pre-U path uses the two-argument call.